Incoming vehicle points never raise notifications. When a point arrives and is stored, no e-mail or SMS goes out for over-speed, POI or geofence entry and exit, engine or online changes, even when those channels are switched on in a vehicle's notification settings. Customers rely on these alerts. Separately, the track lists that are cut by a "since this time" value come back wrong. An exact timestamp match returns nothing useful, an older point can slip in at the tail, and a time older than every stored point can throw. Both should behave predictably.

When a point is processed in GPSUnitMap and the last-point helper is present, the code stores the point and quietly swallows any exception, but never hands the point on for notification. The class already has a doNotification routine that takes a GPSTrackPoint. I plan to call it right after that storage step, guarded by iWebNotificationService not being null, so that setups without the web service keep working unchanged. The new notification test covers speed, POI and zone, engine and online. It probably also depends on geofences no longer holding each point twice after init, and on a null online_time being read safely. Those changes live elsewhere and still need a look, but the notification path here is what connects them.

The time-sliced track lists in getMobjectTracksListByContract and its two siblings negate Collections.binarySearch. The list is newest first. On a miss that gives insertion point plus one, and a step-back then pulls it down to the insertion point when the next element is older. That only works in the middle of the list. If the insertion point is the last index, the guard on tempList.size() > indx fails, no step-back happens, and the sublist includes the last point even though it is older than time. If the insertion point equals the size, the index passed to subList exceeds the size and it throws. On an exact hit at index i the negation gives -i. For i greater than 0 the indx >= 0 check skips the sublist entirely, so tempTrackList keeps whatever it held before. At index 0 it yields an empty list.

I could patch the step-back with more bounds checks, but the cleaner choice is to use binarySearch's own contract. A miss returns -(insertion point) - 1, so -indx - 1 is the insertion point. A hit returns its index. In a newest-first list either number is the count of points strictly newer than time, which is exactly the sublist length. That removes the step-back and the indx >= 0 branch, and every result lies between 0 and the size inclusive, so subList cannot throw. The existing comment about a time of 0 returning only the latest point stays as it is.

A test should pin down time falling between two points, equal to a stored point's timestamp, older than every point, and newer than every point. It should also check that the boundary point is excluded on an exact match. On the notification side, it should send points that cross max_speed, enter and leave the POI and polygon, toggle the engine, and go online for the vehicle with online_time set. Then it should assert one e-mail and one SMS row per enabled flag, and nothing for channels that are off.